The guild member screen's click listeners reach into HnGuildMemberActivity through static helpers such as getPopupOf(activity) and getBizOf(activity). This is clumsy and hard to follow. They should read the activity's popup, biz, adapter and fields straight from the instance, with click behaviour unchanged.

ExitPopupClickListener is debounced. Once the click passes the check, it dismisses the exit popup through HnGuildMemberActivity.getPopupOf(activity). Then, only for the mTvDetermine button, it opens a CommDialog that confirms the paid exit and is wired to ExitPaidGuildConfirmListener. Every sibling listener uses the same static *Of(activity) indirection: ExitClickListener, the two confirm listeners, SearchClearListener, ManageToggleListener and the dialogs inside the activity. So this is one sweep across all of them. Here, the call becomes activity.getPopup().dismiss(). Instance getters are used for the popup, biz, adapter and views. Plain field reads such as exitDayDesc, exitPayCoin, organizationId and manageMode are used where the fields are reachable.

Behaviour must stay the same. The debounce and Checkable bypass stay, the popup is still dismissed before the determine check, and cancel still only closes the popup. The activity probably needs the instance getters, and the static helpers can go once nothing calls them. A test should check two things: tapping determine dismisses the popup and shows the paid-exit confirm, and tapping cancel only dismisses it.